The HTML5 plugin has several misleading or misspelled names. In Html5PageActor.flushHtml, the session-info parameter is named `dealForCreateReport`, which says nothing about what it holds. Elsewhere there are `geFormDataFromRequest`, `requstMap`, `BIClass` and `sortByPrivilege`, which sorts by priority, not privilege. The names should match their meaning so the code reads clearly. Behaviour must not change.

In `flushHtml`, the `ReportSessionIDInfor` argument is used only to read the session ID and the web title. The session ID goes into the JSON reply when `needJSON` is set, and otherwise into `param`. The web title is passed to `Html5RouterManager.route2Report`. The name `dealForCreateReport` reads like an action, not a value, so I'm renaming it to `reportSessionInfo`. That covers the signature and its three uses. The parameter name is not part of the override contract with `PageActor`, so callers and the parent class are unaffected.

I'm doing the related renames in the same sweep. `Html5Utils.geFormDataFromRequest` becomes `getFormDataFromRequest`, and both calls in `Html5RouterManager` must be updated with it. Since the method is public, I still need to check whether any other code calls the old name. `requstMap` becomes `requestMap`. The local `BIClass` becomes `biClass` to follow Java naming. `sortByPrivilege` becomes `sortByPriority`, since its own comment says it sorts by priority in descending order. None of these change logic. A test only needs to confirm that output stays the same: the session ID appears in the JSON and in the template params, and form data is still the request parameters that are not in the query string.